The iconicdroid types `Icon` and `EntypoIcon` are imported under a different alias in almost every file. This one uses `IconSpec` and `Icons`, others use `IconGlyph`, `IconSource` or `IconType`. So the same glyph reads as `Icons.GLOBE` in one file and `IconGlyph.GLOBE` in another, which makes the code harder to read, search and review. The wanted outcome is that every file refers to these library types by their real names, with no renaming aliases. The icons chosen and all behaviour stay exactly as they are.

This utility maps each `MkyVisibilityType` to a `VisibilityResources` entry holding a string resource and an icon: Public to GLOBE, Home to HOME, Followers to LOCK, Specified to MAIL. `getVisibilityIcon` falls back to GLOBE when nothing matches. The icon type and the glyph enum come in through `as IconSpec` and `as Icons`. Nothing is broken. The trouble is that the aliases vary from file to file. The Mastodon visibility helper uses `IconGlyph`, the icon-item interface uses `IconSource`, and a Compose helper uses `IconType`, all for the same two classes. A grep for `EntypoIcon.GLOBE` misses most call sites.

I could pick one alias and use it everywhere, but any alias is still a second name for a library type. The real names are short, and nothing in this file seems to clash with `Icon` or `EntypoIcon`. So I drop the aliases and use the plain imports. Before I do, I should check that no file that loses an alias already imports or declares another `Icon`, because a clash would force an alias back in. The `VisibilityResources.iconId` field and the return type of `getVisibilityIcon` become `Icon`. That is the same type under a new spelling, so callers are unaffected.

The other files that use these aliases need the same edit: the Mastodon visibility mapping, the `setRightIcon` default parameter, the quote-count inline icon, and probably more. I should search for each `as` alias on these imports to be sure none remain. The only real risk is typing a different glyph by mistake. A small test could assert that `getVisibilityIcon` still returns GLOBE, HOME, LOCK and MAIL for the four types, and that it still returns GLOBE when there is no match.